When a user scrolls the year or month wheel in the time picker, the day stays as it was even if the new month is shorter. This leaves an impossible date such as the 31st of a 30-day month. The day wheel also keeps listing the old month's days. The day should be held within the new month's length, and the day wheel should offer exactly that month's days.

Today the scroll handler writes the new wheel value into changedArray at whichItem. It then clamps against the min and max bounds from getFixedMinDate, copies the result into mCurrentDate with QDateUtil.cloneDate, and calls notifyJs. Nothing ties the day at index 2 to the month it now sits in. A change of year or month keeps a day that may not exist, and the day wheel is never rebuilt with the new month's range.

I'll cap the day right after the new value is set, using the upper end of QDateUtil.getVisibleItemRange(changedArray, 2). I do it before the bound clamping so that the min/max check sees a real date. After cloneDate, when whichItem is below 2 (year or month), I'll call refreshDayView so the wheel shows the new month's days. That method and the range helper probably need a look elsewhere to confirm they compute month length correctly, including leap February. Tests should pin down March 31 moved to April giving 30, and leap versus non-leap February 29 when the year changes.